The group intro screen no longer matches the shared rewards UI components. The app bar with an exit action and the leaf button now use unified parameter names across the group screens, and this screen still passes the old ones. Its content box also wraps its modifier in an unclear helper from a Google Play Services internal package. I want the screen to build against the shared components and keep its bottom button clear of the system navigation bar.

Right now GroupIntroScreen calls AppBarWithExitAction with onExit and LeafButton with text and onClick. The join, send-invites and name screens are moving to onExitPressed, textRes and onClickAction, so this call site has to follow. I keep the handlers as they are. Exit logs CREATE_GROUP_CLOSED and sends GroupNavigationEvent.Closed. The button logs CREATE_GROUP_SELECTED and sends Selected. The renames must not swap or drop either of these.

The content Box builds its modifier with w_2.l0(Modifier.padding(it)), imported from com.google.android.gms.common.internal. It is unclear what that call does. An app screen should not depend on an internal Play Services class for layout. Its position in the chain suggests it is probably meant to handle insets. The button is aligned to BottomCenter, so the real risk is that it ends up under the navigation bar. I replace the helper with the Compose foundation call: the scaffold padding followed by navigationBarsPadding(), then fillMaxSize and the cloud background as before. That makes the inset handling explicit.

The other group screens should still be checked for any remaining old parameter names. A UI test should check that tapping the primary button and the exit action each fire the right log event and navigation event. It should also check that the button sits above the navigation bar inset.